Several comments in the XML generator and its related code read awkwardly or point at things a reader cannot follow, such as "(001)" and "(002)" markers and a trailing "servicos: fim" marker. They should be reworded so that each one states plainly what it describes. This keeps the code easier to read.

The Javadoc on `servicos(XStream)` in `XmlGenerator` opens with "Requests and answers of the services ... their aliases go here", which reads like a note to the author rather than a description. I'll restate it as "The aliases of the requests and answers of the services" and keep the same list of services. The method body ends with a "// servicos: fim" marker, which adds nothing because the closing brace already ends the method, so I'll drop it. The registrations themselves, including `ignoreUnknownElements` and its comment about elements the DTOs don't declare, stay as they are.

The same cleanup applies elsewhere. `RespostasXmlTest` has "(001)" and "(002)" markers that mean nothing to a reader, so I'll drop those markers and say in words what "(002)" means. In `EmitDTO`, the comment on `cnpjFlag` goes. Nothing here changes behaviour, so no test needs to change. The existing tests should still compile and pass as they are.